The district-loading screen and several other activities and fragments refer to Gson's JSON object type by the unclear short name `o`, where Gson's public class is `JsonObject`. Code that is hard to read invites mistakes. The screen should use the proper Gson type for its district request and success callback.

In LocationActivity, the district request field `districtCall` is declared as `Call<o>`. The `onSuccess` override inside the `JsonCallback` passed to `enqueueTyped` also takes an `o`. Both rest on an import of `com.google.gson.o`. That name is unclear and does not tell a reader what the response holds. Gson's real type for a parsed JSON object is `JsonObject`. I'll import it and use it for both the field and the callback parameter, and leave the callback body alone.

This is not only local. `JsonCallback.onSuccess` and whatever `setJsonCall` accepts probably need the same type, and so do the API service methods such as `getDistrict`. HomeworkActivity, ExamRoutineActivity, MarksActivity, FaqFragment, KeyPointActivity and the other screens use the same pattern, so they all change together. Otherwise the overrides stop matching and nothing compiles. A build check plus a quick district-loading smoke test would confirm the response still reaches the screen.